The parameter wrapper class in the interfacedb package is called `Parameter2`. The name says nothing about what the class holds, which is a parameter tied to a usecase with an id, name and default value. It should carry a descriptive name wherever it is used: the settings store interface and its implementations, the parser, `Mode` and `ParseResult`. That makes the settings and parsing code easier to read.

Right now `Parameter2` is a Parcelable holding an id, a name, a float defaultValue and a `Usecase`. The parser produces it, `Mode.parameters` and `ParseResult` carry it in lists, and the `SettingsStore` methods `storeParameterSettings` and `restoreParameterSettings` take it. The "2" suffix is unclear and hides that each instance belongs to a usecase. I'm renaming the class to `UsecaseParameter` rather than wrapping or aliasing it. An alias would leave two names for one concept, and this is a plain rename with no behavior change. The constructors, the `CREATOR` with `createFromParcel`/`newArray`, and the field layout stay the same. Only the type name changes.

Every implementer of `SettingsStore` has to follow the new signatures. That includes `NoOpListener`, whose overrides just return false, and `SettingsDataBaseStore`. Imports, generics, loops, the parser's javadoc and the `Mode` loop around line 328 all need updating. Other callers probably exist, so I'll check the rest of the project for remaining references. A successful compile is the main check, plus a parcel round-trip test to confirm `CREATOR` still rebuilds the same object.